The call continuations and repository helpers each reach the repository and the response model through different names for the same things: building the base request JSON, checking success, and reading the error message. The code should use one consistent set of names, so it compiles against a single repository and response API and is easier to maintain.

The vehicle-details continuation builds its request from repository.createBaseJson(), puts VehicleNo on it, and posts it. It then branches on the response's isSuccess property and, on failure, wraps repository.parseError(gson, response) in UiState.Message. The sibling calls do the same work under other names: jsonRequest(), baseRequestJson(), getJSONObjectMain(), response.errorMessage(gson) and parseErrorMessage. I am settling on createJsonObject() for the base JSON, an isSuccess() call, and getErrorMessage(gson, response). One name per concept is the point. A compatibility alias would keep the drift alive.

In this file only the three call sites change. The VehicleNo overwrite, the TypeToken re-parse and the catch-all Failure stay as they are. The other calls switch too, including the unblock call's statusCode check and the UiState.Message named argument, which becomes message. Other callers of the old names still need a look. The build is the real check. A test should pin down that a successful response still becomes Success with the typed list, and that a failed one becomes Message carrying getErrorMessage's text.